Creative ID lookup crashes when an ad's wrapper has creatives but none of them is linear, so such ads fail instead of falling back to the inline creative. The wrapper step should simply yield nothing in that case and let the lookup continue.

Right now getCreativeIdFromExtensions walks the wrapper's creatives with first { it.linear != null }. The safe-call chain only guards against null values, such as a null ad, wrapper or list. When the wrapper has a creatives list but no linear entry, first throws NoSuchElementException. So a wrapper made up only of companion or non-linear creatives breaks the whole lookup, and the inline step never runs. I am switching the wrapper step to firstOrNull. Then a missing linear creative becomes null, the chain short-circuits, and the function moves on to the inline creative's extension and then its id, which is the documented order. I am leaving the inline lookup as it is for now and updating the KDoc to say first { } throws only for an inline list with no linear creative.

A test should cover a wrapper with only non-linear creatives plus an inline linear creative that carries a CreativeId. It should check that the inline value comes back without an exception. A second test should cover a wrapper linear creative that has the extension, to confirm it still wins.